The life insurance funds catalogue test checks only the forward path. It opens the catalogue, taps an AMF category, then taps a fund and sees its details. It never checks what back does. In the app, the catalogue is opened from the synthesis, through the contract row's ⋮ "Supports disponibles" entry. Users expect back to close the fund details, then show the categories list again, then return to the synthesis. The test should open the catalogue the way the app does and check that whole back path, so a broken back stack gets caught.

Today fundsCatalogueListsTheCategoriesAndOpensOne runs on the phone qualifier w360dp-h640dp. It opens LifeInsuranceFinancialInstrumentsContainerFragment on the activity the test setup provides, waits for the categories, taps one, taps "Fonds Europe", and asserts that the latest dialog shows the fund. Nothing sits under the container except that setup activity, so a test of back could only show what the bare host does. That is not what a user sees after tapping "Supports disponibles" on the synthesis.

I want the catalogue to start from the real entry point. Inside this test I pause, stop and destroy the existing controller, set it to null, and open the synthesis through AccountScreens.openSynthesis with the server, an empty map and contract().getAccount(). I keep a reference to current() as the screen underneath, then open the container on top of it. I could have added a second fixture for synthesis-based tests, but only this test needs the synthesis, so rebuilding the activity here keeps the other tests as they are.

The synthesis now opened during a test has to be closed at teardown. The teardown currently calls GlobalContext.INSTANCE.stop() directly. I replace that with AccountScreens.signOut(), on the reasoning that the session the test opened is what should end the synthesis. I should check that signOut also stops the Koin context, or at least does enough cleanup for the other tests in this class, which never open a synthesis. Setting controller to null matters too: the tearDown probably touches the controller when it is not null, and it must not act on one already destroyed.

The assertions need to pin the whole back path. First, onBackPressed on the latest dialog closes the fund details. Then activity.onBackPressed, after which I wait until "Actions" is visible again through ScreenViews.findText, since the category list may come back asynchronously. At that point current() should still be the container and the categories fragment's view should be shown. One more activity back should make current() an AccountsSynthesisContainerFragment and the very instance saved as under, not a new synthesis. If back skipped the categories or rebuilt the synthesis, the test should fail.